When the tool generates SYSKEYTGTDISTSTATS statements for a table (the version 9, NFM conversion path), the output is wrong or missing for tables whose names contain special characters such as quotes. The table name goes straight into the catalog queries without preparation. The CARDF and FREQUENCYF values also lose precision in the generated INSERT text, so large cardinalities and fine-grained frequencies come out rounded. Result sets are left open as well. The generated statements should find the right catalog rows whatever characters the table name contains, carry full-precision values, and release catalog cursors once they are read.

Right now, when convertToVersion is 9 and convertToNFMode is set, the method builds two queries, getDelSysKeyTgtDistStr and getSysKeyTgtDistStr. Both pass table.getTableName() unchanged into SWQueryStr. That helper probably splices the name into a literal predicate. A name with an embedded quote or another special character then either breaks the SQL or matches nothing, and the tool quietly emits no DELETE or INSERT lines. The project already has SpecialCharUtil.CAndRTablename with a PredicateUsed mode for this exact job. I'll call it once before the try block and pass the result to both queries. That keeps the two in step and avoids repeating the conversion. I'm keeping the original table.getTableName() in the entry trace, and the creator stays as it is. Whether the creator also needs escaping I still have to check, but I'm not changing it here.

The second problem is CARDF and FREQUENCYF. These are double-precision catalog columns, yet the code reads them with rs.getFloat. That cuts them to about seven significant digits before they're written into the INSERT text. A cardinality in the billions, or a frequency with many decimal places, ends up as a different number in the script. Switching to getDouble keeps the value the catalog holds. String concatenation formats a double in Java's usual way, possibly with an exponent. That form was already possible with float, so the SQL literal shape shouldn't change.

Last, the first ResultSet is replaced by the second query's result without ever being closed, and the second is never closed either. I'll close each one after its loop. A cleaner finally block would also cover the exception path, but I'm keeping this small. Tests should cover three things: a table name with a single quote still produces the DELETE and INSERT rows, a CARDF above float precision comes out exact, and an ordinary table name gives the same output as before.